In the VOD detail screen, the code that adds the "close" icon to the summary names its ImageSpan local `closesp`. The name is cryptic and does not match names like `spanClose`. Rename it to something readable so the summary-collapse code is easier to follow, with no change in behaviour.

The summary text gets four trailing spaces. Then an ImageSpan built from R.mipmap.rft_text_more_close and a SummaryMoreSpan are both set over the single character from length - 2 to length - 1, so tapping the icon triggers SummaryMoreSpan.onClick. The ImageSpan local is called `closesp`, an unclear abbreviation. I'm renaming it to `closeSpan`, which says what it holds. It fits alongside `spanClose`, though the two names are now close enough that they should be read with care. This belongs to a wider cleanup of misspelled or opaque local names, such as `radio` becoming `ratio` and `screenHeiht` becoming `screenHeight`.

The rename touches only the declaration and the one setSpan call that uses it. The span ranges, the flags (SPAN_EXCLUSIVE_INCLUSIVE for the image, SPAN_INCLUSIVE_EXCLUSIVE for the click span) and the null-summary behaviour all stay the same. The variable is local, so no other code can refer to it. No new test is needed. Compiling, plus a quick check that the close icon still appears and still collapses the summary, is enough.